The shell helper in ShellUtils is hard to read. Its command pipe has an unclear local name, localDataOutputStream. It also casts the process input stream to Closeable before closing it quietly, which the code does not need, and it imports Closeable only for that cast. I want this cleaned up so the helper reads plainly, with the same commands written, the same output collected and the same teardown order.

Right now the method starts the shell with Runtime.exec. It wraps the process's stdin in a DataOutputStream called localDataOutputStream and writes each command from cmdArray followed by a newline. It flushes, then closes that stream so the shell sees end of input and the read loop can finish. Afterwards it closes the reader chain, casting inStream to Closeable when it does so. An InputStream already implements Closeable, so the cast adds nothing. It is probably only there because of how the code was first written, and it is the sole reason the java.io.Closeable import exists. I'll rename the stream to outputStream and drop the cast together with the import. That assumes IoUtils.closeQuietly accepts a Closeable or InputStream directly, which I still want to check.

This is naming only, so the behaviour must not move. That means the same newline-terminated writes, the flush only when cmdArray is non-null, closing stdin before reading, and closing bufferedReader, then inStreamReader, then inStream before process.destroy. Related cleanups elsewhere follow the same spirit. In TaskKillManager the parameter whole$task becomes force, and redundant context locals go away. In ProcessKiller safeList becomes packageNames, because the method kills the listed packages and does not spare them. A test should run a couple of simple commands through the helper and check that the output and the teardown behave as before, including when cmdArray is null.